The single-player level screen still talks to the old shared scene and track classes and their old method names. The menu, the online race screen and the canvas setup have already moved to the common car-and-stage API, so this screen no longer matches the code it depends on. It should load each of the six stages, place and drive the player's car, record the replay, show the title and HUD, and hand off to the next screen exactly as it does now, but through the same shared API the other screens use. That way the project builds again and all screens share one car and stage state.

GameLevel runs the whole single-player race. On setup it picks one of six stage files from GameData.tick. Stages 1 to 3 get one lap and 4 to 6 get two, and the title comes from text ids 5 to 10. It then builds the smooth and chase cameras, a passive physics world and two gauges, places the player's car at the starting point, and seeds the replay recording from the car's matrix. Every call it makes goes to Scene (car, player, drive, stop, getHeight) and Track (load, checkPoints, startingPoint, cameraAt, render, unload), along with GameData.texts.getText and GameData.world.goTo.

The rest of the project has moved on. MenuScreen and GameScreen already use StageLoader for the stage and World for the cars. World now holds playerCar (the scene node that is drawn), cameraCar (the Character that carries the physics and input) and ghostCar, plus setActive, setThrottle, reset and getHeight. PhysicsWorld takes the stage through setGrid, and the scene node's position getter is now called getPosition. The text store is read with get, and screens switch with setScreen. GameLevel is the remaining holdout, so I have to port it rather than keep a compatibility shim. A shim would be a second source of car state next to World, and World.reset is meant to be the one place that rebuilds the cars.

The mapping is mechanical but has to be exact. Scene.car becomes World.playerCar wherever a node is drawn, targeted by a camera, given a transform or asked for its position. Scene.player becomes World.cameraCar wherever the physics body is involved. Its getPosition becomes getCenter for the camera offsets, attach becomes applyTransform on the physics world, placeAt becomes setPosition, getMatrix becomes getTransformed, and brake becomes decelerate. Scene.drive becomes World.setThrottle, and Scene.stop with Track.unload in refresh become World.reset and StageLoader.reset. The gauges take World.getHeight and the drawn car. The start heading conversion from degrees to 4096 units per turn, the fallback position and the 50 ms step all stay as they are. The comment saying initTrack must follow placeAt still refers to the old name, and I should update it to setPosition.

Some edge cases need care. refresh now calls World.reset, which builds new playerCar and cameraCar objects. Any camera or gauge still holding the old node would point at a dead car. refresh already nulls chaseCamera, mainCamera and shadowBuffer, and setup builds new ones, so I need to make sure the gauges and the other cameras are also rebuilt before they are used. The braking branch keeps priority over accelerating, and the throttle is still set to true when neither key is held. The replay path calls setTransform on playerCar, and renderWorld reads position back from the same node, so the checkpoint gate keeps using last frame's position as before.

Other places may still call the old names. That includes the remaining screens, MenuScreen2 and anything else that used Scene or Track. Once nothing refers to Scene and Track, those classes can probably go, but that still needs a look. It also matters that World's static initializer loads the car model, so the first touch of World has to come after ResourceLoader can open files.

A test should load each of the six levels and check the lap count and the title text id for each. It should check that the car is placed at the converted start heading, or at the fallback when no starting point exists. Holding brake should clear the throttle, and accelerate or no input should set it. The recorded replay should start from the placed pose. After refresh followed by a new setup, the race should run with freshly built cars and no stale references.